TextLabel's constructors still take and pass arguments in an old order (text, position and size, frame color, fill color, then selectable/selected flags), which no longer fits how its parent ToggleCell is built now (colors first, then geometry, then fill/rounded flags). TextLabel should follow the same layout and flag meanings as ToggleCell, so it builds and reads consistently for anyone creating labels.

Today all three TextLabel constructors take text, x, y, width, height, frameColor, fillColor and then selectable and optionally selected, and the two base ones forward that order to super. The ten-argument one chains to the nine-argument one and then sets centered. I'm assuming ToggleCell's constructors now expect borderColor, fillColor, x, y, width, height followed by fill and optionally rounded; that still needs a look, but if so the current super calls either fail to compile or quietly put colors and coordinates in the wrong slots, since everything is an int.

I'll change each TextLabel signature to text, borderColor, fillColor, x, y, width, height, then fill, rounded and centered as applicable, and forward them in that order. I'm not keeping the old order with a reshuffle inside the body, because callers would then face two different layouts for a label and its parent. The chaining and the centered override stay the same. Every place that constructs a TextLabel probably needs its arguments reordered, and the old selectable/selected booleans now mean fill/rounded, so those calls need checking by meaning, not only by position. A test should build a label with distinct colors and geometry and check that each value reaches the right field, and that centered stays true unless given false.